ColorTable is really used as an extended pen record, but its private fields still carry palette-style names (frame, palette, bitDepth, paletteSize, layerCount, lineGap, descent). Anyone reading it has to rely on a comment to learn that descent holds the colour or layerCount the hatch, and that mapping can easily drift. Please rename the internal state so it reads as pen style, width, brush style, hatch, colour, style entries and pattern, and update the class documentation to match. The public methods and their behaviour must stay exactly as they are, because callers depend on them.

Today ColorTable extends Cursor2 and stores seven private fields whose names describe a palette or bitmap: frame, palette, bitDepth, paletteSize, layerCount, lineGap and descent. A block comment in the middle of the class explains that, read as an extended pen, lineGap is the pen style, bitDepth the width, paletteSize the brush style, descent the colour, layerCount the hatch, palette the style entries and frame the pattern. Many accessor pairs sit on top of these fields. getWidth and getDepth both read bitDepth, getPenType and getMode both read paletteSize, getColorValue and getBackground both read descent, getFlags and getGradientCount both read layerCount, and getEntries and getPalette both return the palette array.

The problem is only readability. The meaning of each slot lives in a comment and not in the names, so a reader who misses the comment sees pen data stored in fields named for palettes. That is a maintenance hazard and not a runtime fault. I plan to rename the fields to pattern, styleEntries, width, brushStyle, hatch, penStyle and color. The comment then shrinks to a plain list of what the record holds, and the class Javadoc says the setters keep the style entries and pattern by reference, not the array and frame.

I rename the storage only and leave the public method names alone. Renaming methods such as getPalette, setFrame, getBitDepth or setLayerCount would read better, but other code probably calls them, and the request is to keep the API stable. Because no other code file needs to change, every existing signature has to stay put, along with the overrides getLineGap, setAscent, getDescent and setLineGap.

The overrides need the most care, since their current field use is crosswise. getLineGap and setAscent both use lineGap. setLineGap writes descent, and getDescent reads descent. I keep that exact pairing. getLineGap and setAscent will use penStyle, and setLineGap and getDescent will use color. This is a naming-only step, so I am not changing which slot each method touches. Whether setLineGap should really write the colour slot, and setAscent the pen-style slot, still needs a separate look against how Cursor2's callers use these methods. duplicate() has to keep working as it does now: it clones the int array when it is not null, and it duplicates the Frame through Duplicable when it is not null. I only change which fields it names. setFrame and setPalette still take parameters called frame and palette, which is fine because those names belong to the public interface.

The risk in a rename like this is a slip where one accessor ends up on the wrong field. getWidth and getBitDepth must both reach width, and getMode and getPenType must both reach brushStyle. I will check each getter against its setter twin by running through the old-to-new mapping one pair at a time, not by editing each line by eye.

A test should pin down that every accessor alias shares its storage. For example, setWidth followed by getBitDepth and getDepth returns the same value. setHatch is visible through getFlags, getGradientCount and getLayerCount. setColor is visible through getColorValue, getBackground and getDescent. setLineGap is also visible through getDescent, and setAscent through getLineGap and getVersion. setEntries and setPalette both show up in getPalette and getEntries. For duplicate(), the test should check that the copy's style entries array is equal but a different instance, that null entries and a null pattern stay null, and that the pattern is a duplicated Frame and not the same reference.